The stacking-order entries in the content popup menu don't match. "Send to back" now draws its icon from the shared stacking-order icon family, where the sheet in the main colour shows the position. "Bring to front" and "Bring forward" still use the older icon class. All three entries should share one icon family so they look alike and stay alike when that artwork changes.

Right now `getBringToFrontItem` and `getBringForwardItem` in `ContentPopupMenu` build their icons from `ZOrderIcon`. Both pass a size from `IconLoader.loadIcon(16)`, and the forward variant also passes `true` to mark the one-step case. `SendToBackIcon`, imported just below, is now a subclass of `LayerIcon`. It only overrides `colouredPosition()` to return 0, which puts the coloured sheet behind the other two. So the stacking icons now come from `LayerIcon`, and the two front-facing items should come from it as well. A second parallel class would drift apart visually.

The fix is to swap the import and both constructor calls to `LayerIcon`. The arguments stay the same, so `LayerIcon` needs an int constructor and an (int, boolean) constructor, and the boolean has to keep selecting the one-step look. Other places that still use `ZOrderIcon` probably need the same change, and I should check whether that class is still needed at all. A test should check three things: both menu items carry `LayerIcon` instances at the scaled size, the bring-forward icon differs from the bring-to-front one, and send-to-back still draws its coloured sheet at the back.